Pulling the staff and role list from the server can fail partway, for example when the list has two employees with the same id. When that happens, the local staff table is left emptied or half-written, yet the app reports success. A failed sync should keep the existing local staff and roles and show the failure alert. The database restore should also make the app read the restored file.

Today the employee/role download callback in SettingInteractorImpl works the same way whenever the code is 0. It deletes the rows and calls insertInTx on each table, catches any exception and prints it, and then always reports onResult(505, true). If the employee insert fails, for instance on a duplicate id, the employee table may already be cleared and the role table untouched, and the UI still thinks it succeeded. I want both tables replaced inside one transaction on the DAO's database. setTransactionSuccessful should run only after both inserts finish. On an exception I clear the DaoSession so stale cached entities don't hide the rollback, and I report the saved flag instead of a constant true.

The restore path has a related problem. It only clears the session, while the old connection keeps the previous file open. So I close the helper before the copy and make setupDatabase public so it can be run again afterwards.

The test should put a duplicated employee in the mock backend and refresh the staff list. It should then wait for the "操作失败,请重试~" alert, clear the session, and assert that the count is still 2.